Live normalization can stay paused for good after installation management calls. Calling deactivateDaletInstallation when no version is active pauses normalization and never resumes it. In switchActiveDaletInstallation, normalization is paused before the guarded block, so a failure during the early setup leaves it paused too. Also, a version switch can currently overlap with other installation operations such as deactivation. Every call path should resume normalization whenever it paused it, even on failure, and switching versions should never overlap with other installation operations, so the service keeps normalizing after routine or failed calls.

Both methods pause normalization with mainNormalizer.stopLiveNormalization() first, but they resume it in a finally block that does not cover every path after the pause. In deactivateDaletInstallation the pause is unconditional, while the try/finally that calls resume sits inside the versionDirUtils.existsActiveInstallation() branch. The method's own doc says it "does nothing beyond pausing normalization" when no version is active, so in that case it leaves normalization paused. In switchActiveDaletInstallation the pause comes before the registry-key and descriptor setup, and the try only starts later. Anything in that setup that throws, or any early return between the pause and the try, leaves normalization stopped.

The simplest fix is to move each pause inside the region its finally guards. In switchActiveDaletInstallation I make the pause the first statement of the try, so the single startLiveNormalization in finally always pairs with it. In deactivateDaletInstallation I put the pause inside the existsActiveInstallation branch, directly before the inner try. Nothing runs between the pause and the try, and the no-active-version path never touches normalization. Another option is to keep the pauses where they are and add resume calls on the other exits, or to widen the try to the whole method. Both would spread resume logic around or run a resume in the no-active-version case without a matching pause, so I prefer moving the pause. There is a second stopLiveNormalization call just before transaction.run(). I leave it in place but update its comment, because the first pause now happens at the start of the try and not at method entry. I also rewrite the deactivate Javadoc so it says normalization is paused only when a version is active.

deactivateDaletInstallation is already synchronized, but switchActiveDaletInstallation is not. A switch can therefore overlap with a deactivation, or with another switch, on the same instance. Each sets inOperation and pauses and resumes normalization, so one call's finally could resume normalization while the other is still in the middle of moving folders and registry keys. Making switchActiveDaletInstallation synchronized serializes it with the other synchronized methods. I should still check that no caller holds a lock or waits on another thread in a way that would now deadlock.

Tests should cover three things. First, calling deactivateDaletInstallation with no active installation leaves the normalizer never paused. Second, when switchActiveDaletInstallation fails early, for example because getActiveDaletInstallation throws, every pause is followed by a resume. Third, a switch and a deactivation started from two threads do not interleave.